The class's header comment no longer matches what the class holds. It leaves out the JSON encoder, the card padding updates, the lazy singleton getter and the second enum mapping, so anyone scanning it gets a wrong picture of what lives here. In two places, path opening and the scheduler-config build, there is a library-internal way to do the same work that the build cannot reach, and it is not recorded anywhere. Bring the description up to date and note those two paths without changing behaviour.

The header comment lists forum-thread, mail-reply and post builders, a sorted-line byte search, a span remover, a scheduler config, one enum mapping and profile-installer logging. That list misses several members. I'll rewrite it to name the JSON encoder, the card padding updates, the lazy singleton getter and the enum mappings in the plural. I'll keep the closing notes that still hold: the unused variant field and the opt* parsing that turns absent keys into 0, false or an empty string.

There are two methods with a second, library-internal role. openString checks its argument, writes the path into a Buffer with writeUtf8, reads it back and calls Path.get with the normalize flag. The scheduler-config branch throws "Not all priorities have been configured" when backends has fewer keys than Priority.values(); otherwise it builds through SchedulerConfig.builder, setting the clock and adding each entry. The internal variants depend on members whose names are unclear, such as f5.c_2, j_2 and q1.a_2, and none of them can be reached from the public API. Compiling against them isn't possible. I'll put each variant in a block comment just before the working code, so it is recorded but never built, and the behaviour of both methods stays the same. I'll mark the other classes the same way for consistency. Tests should confirm that openString still returns the same Path for normalized and raw input, and that the scheduler config still throws when a priority is missing and still carries every configured entry otherwise.